In the progress list, the connector lines above and below each item sometimes vanish from middle rows after scrolling. This leaves gaps in what should look like one continuous timeline. Only the first item should lack its top connector and only the last item its bottom connector.

In onBindViewHolder, view2 is hidden when position is 0 and view1 is hidden when position is mData.size() - 1. Neither view is ever made visible again. RecyclerView recycles holders, so a holder that once showed the first or last row keeps its hidden connector when it is rebound to a middle row. That is why the line breaks at random spots after scrolling. The fix is to set visibility on every bind: GONE for the edge case and VISIBLE otherwise. I prefer this over resetting in onViewRecycled or adding else branches because each view gets a single explicit state on every bind.

For a one-item list, both connectors stay hidden, which is correct. The subject switch below has the same shape, since its comment says other values leave the text as it was, so it can also keep stale text; that probably needs a look too. A test should bind one holder at position 0, then rebind it to a middle position, and check that both views are VISIBLE.